Font sizes in our Compose screens are built by calling `I5_2.c(n)` from the unclear `L6` package. It is hard to tell what these calls mean or whether they produce sp values. Text sizes should be written in the standard Compose way, so that anyone reading the screen can see at once that the language picker title is 17 sp.

In the language picker's row composable, the title's `fontSize` comes from `I5_2.c(17)`. That long value then goes to `r1_2.b` together with `AppFonts.fontSmall` and a color resource. The name `I5_2.c` says nothing about its unit. The call elsewhere that reads `I5_2.d(dimension, 4294967296L)`, with a comment about the sp unit type, suggests that `c` packs an integer into an sp `TextUnit` as a long. I will swap it for `TextUnitKt.getSp(17)`, the public Compose helper. It should give the same packed value and makes the intent plain. After that, `L6.I5_2` has no other use in this file, so its import goes and the `androidx.compose.ui.unit.TextUnitKt` import comes in.

Rather than fix this one screen, I am doing the same swap across the other lambda classes that use `I5_2.c` and `I5_2.d`. The bit masks and argument order passed to `r1_2.b` stay as they are. A test should check that the rendered title is still 17 sp and looks no different.